The live match list contract's parameter names and docs do not match what the presenter actually sends to the model. The third argument is documented as a search keyword, and yesterday's list is described as paged. Both are wrong. The contract should describe the real arguments so callers pass the right values and don't misread the API.

Today the Presenter interface in LiveMatchListContract declares liveMatchList and resultMatchList with a String keyword, documented as search content. It declares yesterdayLiveMatchList with an Integer page as its second argument. The presenter that implements these methods uses other names (type, index, day, pageSize) and forwards them to the model unchanged. Its own comment says the yesterday request takes no page size. So the contract's names and Javadoc mislead anyone calling through the interface: the String is a date, and the yesterday call's second argument is a match category, not a page. The class comment repeats the nullable-page claim.

The argument types and order already line up, so I'm only fixing names and docs. Changing the types or reordering would break callers for nothing. The contract will use sportType, type, date and page. The yesterday call will use sportType, type and startTime. I'll rewrite the class comment to say yesterday's list is not paged. In the presenter I'll align the implementation's parameter names and its comment to match.

The same naming problem exists in BasketballLiveLineUpContract. There, teamId should be state, and I'll fix it in the same pass. Behaviour doesn't change, so a test only needs to confirm that each argument reaches the model in its existing position.